The cipher mode passed to processWithMode should say which stored device keys a call uses (DAR alone, or DAR with SDAR), not a direction. The old decrypt value is going away. Reading the device ID and a token's key B must still recover the same data.

Today the device-ID lookup reads the stored bytes from settingsDao and passes them to cryptoServiceProvider.processWithMode with CipherMode.DECRYPT. The token path does the same with tokenKeyBundle.getKeyB() before parsing the result into a Token with Gson. The crypto layer is reworking CipherMode to name a key set instead of a direction, so DECRYPT disappears and these two calls stop compiling. I believe both values were written under DAR alone, so SINGLE_KEY is the right choice. I still need to confirm how the device ID and key B are stored. generateMac also recovers a DAR-stored key through SINGLE_KEY, which fits. DOUBLE_KEY, or decryptWithStoredKeys (the inverse of protect), would use both keys and would not recover this data.

Nothing else here changes. A missing device ID still throws DeviceIDValidationException, and key B is still turned into a string with the default charset. Other callers of processWithMode probably need the same review. Tests should check that a device ID stored under DAR comes back as the same UTF-8 string, that key B decodes to valid token JSON, and that a null device ID still throws.